The WeChat pay success test only checks that the page receives the JavaScript pay callback. It does not confirm that the pay result actually passed through the broadcast receiver path. A regression there could go unnoticed. The test should also prove that the receiver ran.

Right now the successful-pay test in ServerJobsTest starts a pay on a page with serial "SN20240002", simulates a WeChat response with code 0, and asserts that the WebView's last loaded URL is the BKBridge.ResultCallBack for 'pay'. That proves the end result but not the route. The callback could probably be reached some other way while the receiver is broken or bypassed. The receiver writes a log line under the tag "xs" that starts with "======MyBroadcastReceiver". Checking for it through Robolectric's ShadowLog is a cheap, non-invasive way to confirm the receiver fired.

Exposing state on the receiver would work too, but it would mean touching production code just for the test. I match with startsWith on the message because the rest of the line probably carries variable detail. The test now needs the ShadowLog import. It should pin down that at least one "xs" log entry with that prefix exists after weChat(0), alongside the existing URL assertion.